The sign-in and book-token request classes each repeat the same source, user id and UI callback fields, getters and setters, and callback-storing constructor. Collapse this duplication so these requests share one definition and stay consistent, without changing how callers build or read them.

Right now GetBookTokenReq extends RequestBaseBean and declares its own source, userid and uICallback fields. It has getSource/setSource, getUserid/setUserid and getuICallback/setuICallback, and a constructor that stores the callback. EntityBookTokenReq is the same. SignAcitonReq, BookTokenListReq and CheckSignStatusReq repeat the source and callback parts. Five copies of the same code can drift apart. So I'll move it into SignStatusReq, a common parent of the sign-in family, and have each request call super(uICallback).

The parent has to extend RequestBaseBean and keep the exact accessor names, including the odd getuICallback casing, so existing callers still compile. It also needs userid for the two token requests. Because of that, the three classes that never had userid probably gain it. I need to check that whatever builds the request parameters does not start sending an empty userid. GetBookTokenReq keeps only token and number. A test should build each request with a callback and confirm getuICallback returns it. It should also confirm that source and userid still round-trip through their setters.